The shipping-address flow in the settings tab has no end-to-end coverage. Nothing checks that a user can add an address with the five-level region picker, edit it, delete it or mark one as default. Today a regression in the required-region validation, the region id sent to the server, or the delete confirmation dialog would go unnoticed. We want a core-jobs test that walks the whole address lifecycle the way a user does. For each step it should check what the UI shows and what the stub server holds.

The core jobs suite already drives the app through `app.tap`, `app.type`, `app.waitForScreen` and a `pick` helper. It also asserts against `StubServer` records found with `server.find`. The settings-to-address path is not exercised at all. The stub's `core.addresses` data probably already seeds two entries, "城南路88号仓库" (SA001) and "云山路12号工地" (SA002). The test starts by asserting both appear on `AddressActivity`, so the seed data is pinned as the starting point.

I'm writing one sequential scenario rather than several small tests, because each step depends on the previous state. First, submitting `NewAddressActivity` without a region must produce the toast "请输入省市区". Then I pick 浙江省 through 城北社区 in the `grid_view`, confirm with `ok_text`, and check that the joined label "浙江省-金华市-兰溪市-兰江街道-城北社区" is shown. The key server-side check is that the saved record carries regionId "330781001002", meaning the deepest selection's id is what gets posted, not a name or a parent id. After that I edit the consignee in `AmendAddressActivity` and expect SA001's consignee to become 王建业.

Deletion goes through an AlertDialog. I fetch it with `ShadowDialog.getLatestDialog()` and click the BUTTON_NEGATIVE button, which suggests the confirm action sits on the negative slot. That is worth a look in the activity, but the test follows whatever the app does. I call `app.settle()` before asserting SA001 is gone. Finally, tapping `address_defaults` on the remaining row should set SA002's isdefault to "1". The taps rely on the list order after deletion, so they implicitly assume SA002 is then the first row.